Across the generated data-model classes, getters and the generic field lookup are full of casts that change nothing, such as casting a String field to String or a Long field to Long. They make the code noisy and produce redundant-cast warnings. They should be removed so the code is easier to read, with no change in behaviour.

In SearchActivityRpt, getQueryGuid(true) returns (String) getQueryGuid() and getSearchRequest(true) returns (CVSearchReq) getSearchRequest(). The field-value switch also wraps queryTime in (Integer), queryGuid in (java.lang.String), numofHits in (Long) and searchRequest in (CVSearchReq). Each cast names the type the expression already has, probably the declared field or return type, so none of them does anything. I am dropping them rather than changing field types or reworking the switch, because the only goal is cleanup. The declared types are meant to stay as they are.

The sibling classes get the same treatment: DashReplicatorODSParam, GetIdxActionLogDBInfoReq, CV_VDS_VOLUME_INFORMATION and JobFailureReason. I have to confirm that every cast I remove really is an identity cast. If a field were declared as Object or as a primitive, removing the cast would change overload resolution, boxing or compilation. The defaulting getters still write defaults into null fields, and I am leaving that alone. A test should check that getFieldValue and the getDefault getters return the same values as before, including null when getDefault is false and the field is unset.